The rating prompt test checks how many times the in-app review flow launches, but it reads that count from a class with an unclear name. The app's review and consent code uses such names too, which makes it hard to follow. The test should refer to the review manager by its readable name, matching the app code and shared test-state reset.

RatingPromptTest simulates launches with launch(n) and shifts the stored install_date and last_prompt_date back with moveBack. After each step it asserts a static reviewFlowsLaunched counter, expecting 0, 0, 1, 1, 2. That counter currently sits on d4.c_2. BaseAdActivity's launchReview is moving to ReviewManager, Task<ReviewInfo>, isSuccessful, getResult and launchReviewFlow, and AppState now resets ReviewManager.reviewFlowsLaunched. So the test has to read the counter from ReviewManager too. If it kept reading the old class, it would check a field that nothing increments or clears.

I only import com.google.android.play.core.review.ReviewManager and change the five assertions. The timing scenario and expected values stay exactly the same, so the test still pins down when a prompt is due and when it is suppressed. The counter must be reset in AppState between tests, or counts leak from one test to the next. AdsTest gets the same treatment for privacyOptionsFormShown on UserMessagingPlatform. I'll still check that ReviewManager, as built for tests, exposes the static field.